In DownloadFragment, the private helper named showSnackbar doesn't show a snackbar at all. It cancels the running download job with the message as the cancellation reason. Every call site reads as if it shows user feedback, for example on network loss, on detach, on book deletion or when switching books, but what actually happens is a silent cancel. The import of the app-wide showSnackbar extension makes the confusion worse. I want the helper's name and parameter to say what it does, so readers don't misread or misuse it. Behaviour should stay exactly the same.

Right now the private showSnackbar(message) in DownloadFragment does nothing except call downloadJob?.cancel(message), and its KDoc already says it cancels the running download job with the given reason. It's called from four places: when a new bookId is set, in onDetach, from the collector of bookManager.deletedBookIds when the deleted id matches, and in onNetworkDisconnected. The comments at those sites already talk about cancelling, so the only misleading part is the name. The file also imports app.ext.showSnackbar. The private member takes precedence at those call sites, so the extension is probably never used here, and its presence suggests a UI side effect that doesn't exist.

I'll rename the helper to cancelDownload and its parameter to reason, which matches the KDoc and the argument that cancel takes. I'll update all four call sites and drop the import, which becomes unused once nothing named showSnackbar is referenced. I'm not adding a real snackbar next to the cancel. That would change behaviour, and onDetach runs when the view may already be gone.

The reason strings stay as they are, because they're the CancellationException messages and something may log or match on them. A test should check that each trigger cancels downloadJob with the expected reason, and that setting the same bookId again returns early without cancelling. It should also confirm the deleted-books collection keeps running after a cancel.